The badge button lambdas in BadgeButtonLambdas size their icons and the open-session and print-session labels through calls like d_2.x(Modifier) and d_2.w(Modifier, null, 3). These helpers come from an import with an unclear name, and they hide what each modifier does. Anyone reading or changing these composables has to guess at the layout behaviour. The wanted outcome is the same layout expressed with ordinary, readable Compose modifier calls. The same cleanup is being applied across the other UI files so that sizing intent is clear wherever it appears.

Every badge and action icon in BadgeButtonLambdas passes its modifier as d_2.x(Modifier). That covers badge_icon in two lambdas, plus folder_open and print. The open_session and print_session Text labels pass d_2.w(Modifier, null, 3). The only import the file has for these is androidx.compose.foundation.layout.d_2, and the names say nothing about what they do. Matching files being cleaned up in the same pass give the meaning. There, d_2.x(Modifier) maps to Modifier.wrapContentSize(), d_2.o(..., 36f) to .size(36.dp), and d_2.d(Modifier, 1.0f) to fillMaxWidth(1.0f). So x is wrapContentSize with defaults, and w with (null, 3) is probably wrapContentWidth with its default alignment and unbounded flag filled in.

I replace each call with the extension form: Modifier.wrapContentSize() on the icons and Modifier.wrapContentWidth() on the labels. I swap the d_2 import for the two layout imports. I keep the default-argument versions rather than spelling out alignment or unbounded values. The default parameters are the natural reading of the trailing null and mask arguments, and the sibling files use the defaults too.

Nothing else in these lambdas moves. The tint values, painters, string resources, maxLines = 1, and the colour choices in the text styles all stay as they are. The print label keeps MaterialTheme.colorScheme.secondary and the open label keeps AppColors.primary. The comments about single-line labels and the secondary colour remain valid.

One case to watch is a label in a narrow button. wrapContentWidth with the default unbounded = false still respects incoming constraints, so together with maxLines = 1 the label should clip the same way as before. A screenshot or compose UI test of the badge buttons at a narrow width should confirm that the icon size and label wrapping are unchanged.

Other files still importing d_2 need a look as well.